The helpers that record and check backend requests in these UI tests sit on the eclass `Learn` helper. Yet tests across the app (information, offline mode, lesson plans, references) use them together with `Screens`. They should be reachable from the shared screen-test helper instead.

Right now the tests call `Learn.listen()` to start capturing requests. They call `Learn.received(path)` to wait for and read what was sent to an endpoint, and `Learn.last(path)` to read the most recent payload, which the empty-post check expects to be "". These helpers have nothing to do with eclass. The information tile test, the offline mode test and the teacher class picker all use them next to `Screens.home`, `Screens.open` and `Screens.nextStarted`. That ties unrelated features to the eclass helper class. I plan to move the listening and request-reading calls onto `Screens` and leave `Learn` with its UI helpers: `waitFor`, `tap`, `tapOpen` and `subjects`.

Callers such as the download test currently import only `Learn`, so they need an import of `Screens` added. Each call site changes its receiver, and the arguments and assertions stay the same. The behaviour has to carry over exactly. `received` must still block until the request arrives and return the same string, because callers check `contains("Classid=5")` or `startsWith("[backend] GET")`. `last` must still return "" when nothing was sent. If the tests pass unchanged apart from the receiver, that confirms the move.